The bottom sheets use placeholder names like str, i and inflate for parameters and locals. In ReportSheet the listener's report text is called str and the checked radio id is i. These should get descriptive names so the sheets are easier to read and maintain, with behaviour left unchanged.

In ReportSheet, the ReportListener interface declares onReport(String targetId, String str), though the second argument is the report reason. The choiceGroup change listener takes an int i, which is really the checked button id passed to findViewById. I'll rename these to reason and checkedId. The interface parameter name has no effect on implementers or callers in Java, so nothing else needs to change for it. The sibling sheets get the same treatment: onOptionClick parameters become key and value, and the inflated root becomes view.

Behaviour must stay exactly the same. The reason is still the checked button's label, and the free-text container still appears only when that label equals "Other". I'll leave that string comparison alone, even though it is fragile, because this is a naming-only pass. One thing to check is whether the lambda or anonymous class already uses the names reason or checkedId. The listener assigns the field reason, so the new parameter must not be called reason, or it would shadow the field. No new test is needed. Existing tests, if any, should still pass, including that selecting Other shows the options container.